The refer-and-earn fragment still wires up its view model through the Kotlin standard library's lazy helpers, thread-safety enum, `Lazy` type and reflection class. Other fragments that were recently moved off those helpers now use the project's own lazy and reflection utilities. This screen should do the same, so it builds against the same utilities as its sibling fragments. The view model must still be created lazily from one shared owner, exactly as it is today.

In the constructor, `ReferAndEarnFragment` builds `ownerLazy` with `LazyKt.lazy(LazyThreadSafetyMode.NONE, new OwnerSupplier(fragmentSupplier))`. It then passes `ownerLazy` to the store, extras and factory suppliers given to `FragmentViewModelLazyKt.createViewModelLazy`. The class token for `ReferAndEarnViewModel` comes from `kotlin.jvm.internal.Reflection`. Those kotlin imports are what tie this screen to the standard library.

I'll switch to the single-argument lazy helper `m_2.h` in `androidx.activity`, which all the other fragments except `BrandsFragment` already call. I'll keep the local variable typed as `Lazy`, now from the `lazy` package, and take `getOrCreateKotlinClass` from `ReflectionFactory` in `jvm`. I'm leaving `createViewModelLazy` and all three suppliers alone, so `ownerLazy` is still shared and every supplier resolves the same owner.

The one behavioural question is thread safety. The old call asked for `NONE` explicitly, while `m_2.h` takes no mode argument. `CategoriesFragment` used the default-mode lazy and also moves to `m_2.h`, so `h` probably wraps one fixed mode. I still need to check which mode it is. It should not matter much here, since the owner is resolved on the main thread during fragment use.

I also need to confirm that `h` returns something assignable to `lazy.Lazy`, and that the jvm `ReflectionFactory` returns the class type that `createViewModelLazy` expects. A test should pin down three things: the view model resolves, repeated access returns the same instance, and the owner supplier runs only once.